The click debounce is shared across every view in the app, so tapping one button blocks a different button tapped within 600 ms. Each view should be debounced on its own. Tests shouldn't have to reach in and reset hidden global state between runs.

Right now ClickUtils keeps a single lastClick on the object, and every listener installed by setDebouncedClick reads and writes it. A quick tap on one view therefore swallows a legitimate tap on an unrelated view. The shared field also lives for the whole process while SystemClock.elapsedRealtime() can restart. That is why DashboardActivityTest resets lastClick through reflection in setUp, with a comment saying the app's clock restarts with every test.

I'll move the timestamp into setDebouncedClick as a local captured by the listener, so each view gets its own state. It starts at -600 so the first click always passes the `now - lastClick >= 600` check, even when elapsedRealtime is near zero. The existing 0 start would drop a first tap within 600 ms of clock start. Calling setDebouncedClick again on the same view replaces the listener and resets its debounce, which is fine.

The reflection reset and the ClickUtils import come out of the test. Tests should check that clicks on two different views in quick succession both fire, that a repeat on one view within 600 ms is ignored, and that a first click right after clock start goes through.